In the side navigation menu of the device list screen, tapping the Language row or the Device sharing row does nothing. Users cannot reach the language switcher or the device-sharing page from the menu, even though the rows are there. Both rows should open their pages, the same way the other menu entries (timezone, smart integration, widget and so on) already open theirs. There should also be a test that shows both rows open the right screens, so this does not quietly break again.

MainNavigationView is the click listener for its rows, and it wires them in one block: timezoneLayout, smartIntegrationLayout, widgetLayout, visitEufyLayout, navigationBack, customLayout and others each get setOnClickListener(this). languageLayout and shareLayout are not in that block. The view's onClick never hears from those rows, so a tap does nothing. The likely fix is to register both bindings in the same block. I should still check that onClick already has cases for the two view ids that route to the language and share pages; if it doesn't, those cases need adding as well. A separate listener per row would also work, but it would break from the single-dispatch pattern the class already uses.

For the test I will extend MainDeviceListActivityTest. It builds MainDeviceListActivity with Robolectric and checks which activity gets started through ScreenTestSupport.awaitStartedActivity, as the PlugControllerActivity test already does. Navigation probably goes through ARouter paths. Under Robolectric the generated route groups may not be loaded on their own. So the test registers ARouter$$Group$$menu and ARouter$$Group$$main through ARouter.getInstance().addRouteGroup before it builds the activity. The reason for the main group is unclear to me, but registering it is harmless.

The test clicks R.id.navigation_language_layout and expects SwitchLanguageActivity. It then clicks R.id.navigation_share_layout and expects DeviceShareActivity. Each row is checked in turn, so a wrong route on either row shows up on its own. One edge case: the second awaitStartedActivity has to return the share intent, not the language intent again. That relies on ScreenTestSupport taking started intents off a queue, which I should confirm.